The bind method of ActivityInputPwdBinding looks up several views by raw integer IDs rather than named resource references. These numbers are opaque, and if resource IDs are reassigned the lookups can silently target the wrong views. Each lookup should name the view it expects.

Today, bind walks its views in field order. It sets id to a bare integer, calls findViewById, casts the result, and breaks out of the missingId block at the first null. The close button, title, withdrawal amount and withdrawal type lookups use literals such as 2131296939 and 2131298748. These are only correct for as long as the resource table keeps exactly those values. A reader also cannot tell which view each number means except from the variable that follows. Swapping the literals for R.id.btn_close, R.id.tvTitle, R.id.tvWithdrawalMoney and R.id.tvWithdrawalytype ties each lookup to its resource name. The odd spelling tvWithdrawalytype has to match the declared ID exactly. I won't "fix" it here.

The control flow stays as it is. The order of lookups, the null checks and the casts are untouched. id still holds whatever value the missing-view error reports, so that reporting keeps working. The same raw tvTitle value shows up in ActivityLiveStudentBinding, along with btnSend, and it gets the same treatment. Other binding classes and any remaining literals in this file probably need a look too. A test should inflate the layout, confirm that bind finds every view, and check that a layout missing one of these views reports the right ID name.